The sign-in screen tests only cover plain e-mail/password sign-in, account creation and the splash. Three flows users depend on have no coverage: two-factor sign-in by SMS code, forgot password, and the screen a new account sees once its e-mail verification period has run out. The expired-verification path looks broken too: asking for the verification mail again seems to fail for an account whose user data was never cached. I want these flows tested end to end against the fake server, and the resend to work, so regressions in them get caught.

SignInScreensTest already drives real activities against the fake server through a few helpers: launch, button, waitFor and register, plus acceptTerms on the create-account screen. Each existing test ends by checking that CertAuthenticationModel holds an active authenticated certificate. That pattern fits the three missing flows, so I'll write them the same way rather than testing view models or the SDK in isolation. The point is to catch a screen wiring a button to the wrong call, or showing the wrong message.

For two-factor, I register a user, give them a phone on the fake server, and sign in through EmailPasswordFragment. The sign-in screen should then start CuxV2ActivityTFAInput, which I pick up from nextStartedActivity. A code of seven zeros can never equal the six characters I later take from the SMS. Entering it must put cux_wrong_code on the code field as its error. Tapping resend must show cux_tfa_code_sent and bring the phone's message count to two: one from the sign-in, one from the resend. Entering the last six characters of the newest text must finish the screen with RESULT_OK and leave an authenticated cert. Using the newest message also pins down that the resent code is the one accepted.

For forgot password, the screen opens with whatever the sign-in form held, here an unknown address. Send must show cux_forget_password_user_not_found. After I change the address to a registered one and send again, the snackbar is already non-null. So I wait for the exact cux_forget_password_reset_email_sent text rather than for any text. Then I check that the last mail to that address starts with "Reset your password".

For the expired-verification flow, I set the server's verification period to 0 and create an account through the real create-account screen. It should hand off to VerifyExpiredActivity. Resend must show cux_toast_text_sent_activity_verify_account and produce a second mail starting with "Verify your e-mail". The first is the one sent at creation. Resend is where I expect the real failure. CertAuthenticationModel's request-verification path builds the RazerUser from getCachedLoggedInUserData().getUUID(). Right after creation that cache is probably empty, so this likely throws on a null. The UUID is available from the logged-in state, so I'll build the RazerUser with getLoggedInUUid() and drop the cached lookup entirely. I prefer that to adding a null check that fetches user data first. A fetch means an extra network round trip just to read a value we already hold, and the token next to it comes from the same logged-in state anyway.

The fake server has to support all of this. It needs a way to attach a phone to a user, a configurable verification period, and a per-recipient message log for both SMS and mail, with texts that start with the phrases I assert on. The activities also need a snackbar reader in the test, which probably belongs with the other helpers. One loader imports androidx.core.util.Pair. It probably has to use android.util.Pair to match the Pair type the surrounding code and callers expect under these tests; I still need to check its consumers.

The tests should pin down the exact user-visible strings, taken from resources rather than hard-coded. They should also pin down the message counts, since a resend that silently reuses the old message or sends nothing must fail. Finally, the two-factor test checks the final result code and cert state, so a screen that closes without signing in does not pass.